The pager stack's method for opening a fragment transaction is called `beginTransaction2`, and the "2" suffix tells callers nothing. The method should carry a plain, conventional name, and every caller across the pager code should use it, so the API reads clearly and matches the familiar fragment-transaction naming.

PagerStack exposes `beginTransaction2()`, which opens the single transaction the stack tracks. Its comment says only one may be open at a time and that starting another before `commitTransaction` throws. In this activity, two places open a transaction through it: the mirror-pager path that adds and hides the mirror page, and the finishing path. The name's suffix suggests a second variant exists, but it seems to be the only entry point, so it probably just misleads. I am renaming it to `beginTransaction()` in PagerStack and keeping the body as is. Adding a new method and deprecating the old one would leave two names for one behaviour, so a straight rename is cleaner.

Every caller has to move with it: this activity, PagerManager, PagerDispatcher, PagerSwipeBack, SwipeSettleTask, SwipeRestoreTask, ReplaceFragmentCallback and RemoveFragmentCallback. Any caller still using the old name fails to compile, so a clean build confirms I have them all. Behaviour does not change. A test should still confirm that a second `beginTransaction()` before commit throws and that a normal begin/commit pair works.